In InputController, the parameters of set_pov_direction and set_key have vague names such as b1, b2, data and bFlag. A reader cannot tell which argument is the horizontal or vertical POV axis, or whether the flag means key down. The parameters should get descriptive names with no change in behaviour.

Today set_pov_direction takes two Byte values. The first sets or clears the 0x0004/0x0008 bits of wButtons and the second sets or clears the 0x0001/0x0002 bits. The value 2 sets one bit of a pair, 1 sets the other, and anything else clears both. Nothing in the signature says which argument is which axis. I am naming them direction_horizontal and direction_vertical, which is probably what the 0x0004/0x0008 and 0x0001/0x0002 pairs stand for. set_key ORs its short into wButtons when the boolean is true and clears those bits otherwise, so key_code and is_down describe that directly.

I am only renaming the parameters. I am not changing the types, the bit masks or the Byte boxing, so callers compile unchanged and the bit logic stays identical. The same kind of cleanup of single-letter or misleading names is happening in other files (listener constructors, RTC callbacks, signaling parsing). A test only needs to confirm that wButtons results are unchanged for each direction value and for key down and key up.